Many listener and callback branches begin by copying a fragment's or activity's static flags field, such as `MainFragment.DEFAULT_FLAGS`, into a local that is never used. This clutters every handler and produces unused-variable warnings. Those dead reads should go, and key, focus, click and observer behaviour must stay exactly the same.

In `KeyHandler`, the case 0 branch reads `MainFragment.DEFAULT_FLAGS` into `i11`, and the case 1 branch reads `MenuFragment.DEFAULT_FLAGS` into `i12`. Nothing reads either local afterwards. The same pattern appears in the focus, list, observer, click and value-provider handlers. One comment claims the read makes sure the class is initialised. That does not hold here. Each branch casts `target` to an existing fragment instance, so the class is already initialised by then. If the field is a compile-time constant, the read is probably inlined and does nothing at all. So I will delete the reads outright rather than replace them with some explicit initialisation call, and I will drop that comment as well.

I will apply the removal everywhere the pattern occurs, including the `GdprBreakActivity.defaultFlag` and `BookmarkActivity.DEFAULT_FLAGS` reads. The `u_2.A` parameter checks and all other logic stay as they are. The fields themselves probably still have real uses, but whether any become unreferenced needs a look. Tests should confirm that key 22 handling in `MenuFragment`, focus-area gating and the shortcut clicks behave as before.